The companion object of c_2 exposes public static helpers under single-letter names: a, d, e, f, h, l, m, n and o. Call sites such as the game detail click listener, the locale base activity, Bytes.toString and the tests read as c_2.h(job, false, node, 0) or c_2.m(activity). Nobody can tell from those what is being called. The helpers should have names that say what they do, such as cancelling a task, hex encoding and decoding, or showing the VIP or points dialog, so that callers read clearly. Every caller has to keep working, and nothing about how the helpers behave should change.

Each of these helpers is @JvmStatic on the companion of c_2, so Java callers reach them as plain static calls. The bodies already explain what they do. One cancels a Task through TaskSupport, one decodes hex and rejects odd lengths, one encodes bytes by masking each with 255, one folds copyable context elements, and one registers a completion handler whose flag bits change its timing. Two build dialogs, one wraps a Context for a given language, and one records state on an undispatched continuation frame. Only the names are opaque. I want each name to come from what the body already does: cancel, decodeHex, encodeHex, foldCopies, invokeOnCompletion, showPointsRequiredDialog, showVipRequiredDialog, applyLanguage and updateUndispatchedFrame.

I keep this to a rename of each function in place and leave signatures, parameter order and bodies as they are. I considered adding descriptive aliases next to the old short names. That would leave two names for the same helper, and the short ones would go on appearing in new code. Because @JvmStatic exposes the Kotlin name directly, every Java call site breaks at compile time once I rename. That makes finding callers mechanical: GameDetailClickListener, LocaleBaseActivity, Bytes, and the JobHelpersTest, BytesTest and ImageDecodeTest tests. Further callers probably exist and still need a search over the project. Any use by reflection or by string would not break at compile time, so I should check for those too. The test doc comments mention the old letters, so they need rewording as well.

No behaviour changes, so the existing tests are the right check once they call the new names. The hex round trip of "0aFF7f00" and the "Expected a string of even length" message should stay pinned. So should the single run of a handler when the same job is cancelled twice, and the flag-2 immediate run on a finished job. The other check is that the project compiles with no reference to the old names left.